In ListPopupMenu's height calculation, the local variable can_item_size has an unclear snake_case name. It breaks the surrounding camelCase convention and does not say what it holds. It should be renamed to state plainly that it counts the items that fit in the available height. Behavior must stay exactly the same.

The height logic takes availableScreenHeight, which is the larger space above or below the anchor, minus the bottom background padding. It divides that by popupHeight plus itemGap and stores the result in can_item_size. If that count is below itemCount, it derives realHeight from it and adds half an item height when that still fits. The arithmetic is fine. The trouble is the name: it reads like a size in pixels or a boolean, when it is really the number of whole rows that fit. I'm renaming it fittingItemCount, in camelCase like its neighbors, and updating its two uses: the comparison with itemCount and the realHeight multiplication.

I'm leaving the formula, the strict less-than, the integer division and the half-item padding untouched. This is a name-only change, so nothing outside this local scope needs updating. Existing tests on popup sizing, if there are any, should pass unchanged. That includes the case where every item fits and the case where the list is clipped with a partial row visible.